The email entry step of signup no longer matches the shared signup presenter and validation APIs it builds on. The validators now work with nullable strings, the base presenter's hooks have changed, and the register data store now exposes the email as a property. The email step needs to keep its behaviour: navigate to the profile, and store the typed email before checking it.

Right now EmailEntryPresenter overrides onCloseClicked to call navigator.toProfile(). Its onSignupSubmitClicked calls registerManager.saveEmail(email), shows the loading dialog and runs checkEmailUseCase. It also declares emailState as Validator<String>. Other presenters are moving to Validator<String?> around CompositeValidator, so this declaration probably no longer type-checks against EmailValidator. The email saving should go through the email extension property from app.register.document2 instead of saveEmail. The hooks SignupPresenter now exposes appear to be onSignupSubmitClicked and loadOptions, so I am remapping them. The profile navigation moves into onSignupSubmitClicked, and the save-then-check flow moves into loadOptions. I am not adding a new hook or keeping the old names, which the base class probably no longer declares. I still need to confirm which base hook the close action now reaches, and why the label import from app.ui.register is needed.

The comment about saving before the check still holds. The email is written to registerManager before showLoadingDialog and the use case call, so it stays stored even when the check fails. A test should pin three things: loadOptions assigns registerManager.email before invoking checkEmailUseCase with CheckEmailParams(email), onSignupSubmitClicked routes to the profile, and emailState accepts null input without crashing.